When a language file such as "Русский.tlx" is converted, the target path has its base name replaced everywhere in the absolute location. If the project's own folder path contains that name, the output goes to a wrong, mangled directory. The rename should affect only paths inside the project.

Right now the code takes the base name of the source file (originalName), translates it into targetLanguageName, and then calls replace on targetFile.getLocation().toString(). That string is the whole absolute filesystem path. Any occurrence of the name in the workspace or project directory is rewritten too. Files.createDirectories then quietly creates that bogus parent tree, and the file lands outside the project. The intent is only to rename the file, and possibly folders named after the language inside the project.

I'll keep the project location untouched. I take targetFile.getProject().getLocation() and append the project-relative path with the replacement applied. That keeps the existing behaviour for folders inside the project. I considered replacing only the last path segment, but that would change how in-project folders are handled, which I don't want to alter here. A test should put a project under a directory whose name contains the language name. It should then check that the output sits under the real project path with only the file name translated.